The reactive data classes, such as ssRequestCallbackType, declare every field and then repeat it in a secondary constructor that copies each argument into its property. This is verbose and makes it easy for the fields and constructor to drift apart. They should declare their properties once, directly in the constructor. Existing call sites, defaults and JSON non-null annotations must keep working.

ssRequestCallbackType currently extends UTSReactiveObject through a secondary constructor that calls super(). It declares id, status, time, api and statusCode as non-null @JsonNotNull properties and data as a nullable property defaulting to null, then assigns all six in the constructor body. I want to turn the class into one with a primary constructor of open var parameters, keeping the annotations and the parameter order, and call UTSReactiveObject() in the supertype clause. I am keeping the order on purpose: positional callers must not break. Because data has a default but comes before statusCode, a caller who leaves data out has to pass statusCode by name. I am moving the KDoc to the class so that rule stays documented. The __v_create override stays as it is.

The other reactive types, including TodoRemindParam, IMAGE_TEXT_ITEM, IMAGE_TYPE, CHAT_SEND_TYPE, IPressureType, ILipidItemType and ISportSaveList, get the same treatment. In CHAT_SEND_TYPE the @Suppress moves onto the constructor, and the other annotations on each parameter stay as they are. A test should build the object both positionally and with data omitted and statusCode named. It should also check that the reactive wrapper still writes through to this instance.